Detail JSON for a cake, a store cake or a store sometimes arrives without its arrays or marks. The store parser then throws a NullPointerException instead of returning a store. Such details should parse into empty lists and zero marks, not crash.

In StoreDetailParser.fromJson, optJSONArray("cake") returns null when the key is absent. The code then calls array.toString() on it to feed StoreCakeDetailListParser, which throws a NullPointerException. Its own javadoc admits this. The simplest fix is to pass "[]" when the array is null. That keeps the existing round-trip through the list parser, so I avoid reworking it to take a JSONArray directly, and the store ends up with no cakes. I'll update the javadoc to match. CakeDetailParser and StoreCakeDetailParser probably read their component, step and mark fields the same way, so they still need a look for the same null handling.

The new ParserTest case should pin down the outcome, not the mechanism. A cake with only id and name gives empty component and step lists. A store cake with no marks gives a markTotal of ".0" and no steps. A store without "cake" gives a cake count of 0.